The shift label supplier, which builds a time-range label for kind 0 and a comma-joined summary for every other kind, refers to its interface, the Compose state holders it reads and the date-time values with short names whose meaning is unclear. This makes the code hard to read and review, and it will not line up with the real Kotlin, Compose and threetenbp APIs that the rest of the shift screen is being moved to. I want the class expressed in those standard library types. The labels it produces must stay exactly as they are.

Today the class implements an interface with a single no-argument method, a(). For kind 0 it casts state.database to a date-time value and takes it as the start. It reads the end from the converters field by casting it to a state holder and calling getValue(). It then passes both to ExpenseDetailUiKt.formatTimeRange together with resource 2131952606. For any other kind it joins three parts with commas. The first is the insertAdapter string. The second is the deleteAdapter Long, formatted by formatSecondsClock. The third is resource 2131951832 with an int read from insertAllAdapter through a method called j(). Each of these types goes by a short name like Z_2, W_2, tx.t_2 or Ru.a_2, and the names say nothing about what they are.

I plan to map each name to the library type whose behaviour it matches. A zero-argument callback that returns Object is Function0, so a() becomes invoke(). A holder that is read with getValue() is MutableState. A holder that yields an int through a single accessor is MutableIntState, and that accessor is getIntValue(). The date-time values become org.threeten.bp.ZonedDateTime, and the epoch constant becomes LocalDate. I am doing the same mapping in ShiftReportHandler, TopAppBarContent and ActionRunner. I want the shift code to agree on a single vocabulary instead of mixing the real names with the old ones. Adding aliases over the old names would only keep the confusion going.

Some things need checking first. The declared types of DateTimeFormats.EPOCH_DATE and the formatTimeRange and formatSecondsClock signatures have to match the new casts, or the file will not compile. The epochDate locals are never used, but their declared type still has to agree with the field. Casting to MutableState when only getValue() is read is probably right, because ShiftReportHandler kind 3 writes to these holders. I still need to confirm that PrinterJobDao2 really stores mutable holders there. Any caller that invokes a() on this supplier directly, or on the other renamed callbacks, must switch to invoke(). Since Function0 is used as a raw type, I need to look at the generic call sites too.

A test should build a PrinterJobDao2 whose fields hold real Compose states and call invoke() for both kinds. For kind 0 it should check that the result equals formatTimeRange applied to the start and end. For the other kind it should check the exact "name, clock, count" output, with the count read from the int state.